The home screen fragment keeps its views in a holder class whose name and fields (a, c, d, f, g) say nothing about what they hold. Every use needs a cast, and nothing ties the four floating buttons to their click codes by name, so it is easy to wire the wrong button. The home screen should read its root and its buttons (more apps, update, share, rate) through clearly named, properly typed fields, and behave exactly as it does now. The about screen has the same problem and should be handled the same way.

Right now HomeFragment finds each child view through ViewLookup.findChildById, checks it for null, and builds a j4_2 from the scroll view (given twice), moreApps, rateApp, listView, shareApp and updateApp. After that it reaches the root and the four buttons through j4_2's single-letter fields. The root is binding.a cast to NestedScrollView, and the four buttons are binding.c, g, f and d, each cast to FloatingActionButton before it gets a HomeFragmentClickListener. I can only learn which letter is which button by matching the constructor's argument order: c is moreApps, d is rateApp, f is shareApp, g is updateApp. That is the weak spot. Nothing in those names stops a listener from being attached to the wrong button.

I will give the home screen its own binding type, FragmentHomeBinding, in the app's databinding package. It will have final fields with real types: rootView, layoutHome, moreApps, rateApp, recyclerView, shareApp and updateApp. The constructor keeps the old argument order, so the call site only needs the new type name. The casts go away. I also want one small class per screen rather than a shared general-purpose holder, because each field then carries its real meaning and type. AboutFragment has the same kind of holder, a0_2, so it gets a matching FragmentAboutBinding with appVersion, devEmail and developedBy.

Behaviour has to stay the same. The click codes must still be 0 for moreApps, 1 for updateApp, 2 for shareApp and 3 for rateApp, with 4 left for the rating dialog's submit. The white background still goes on layoutHome. The RecyclerView is still looked up with findViewById. It is passed into the binding as listView, so the field name recyclerView has to mean that same view. Once nothing here uses j4_2 the import goes away, but whether j4_2 is still used anywhere else needs a look before anyone treats it as unused.

A test should inflate the home fragment and confirm that the returned root is the scroll view and that its background is white. It should then tap each of the four buttons and check that each sends its expected code. For the about screen, a test should check the three texts and the hard-coded version string "1.2.2".